The host-name settings screen labels its language option "Changelanguage", run together with no space, and the test asserts that broken text. The label should read "Change language", and the test should expect that wording so the typo cannot come back.

The test opens HostNameSettingActivity after the language data has loaded. It first checks that TXT_SUBMIT was stored in prefs as "Submit", then asserts that txtChangeLanguage shows "Changelanguage". The assertion therefore locks in a missing space. Since the label appears only after the loaded strings are in prefs, it probably comes from that same language data and not from a hard-coded layout string. So the fix belongs where that text is produced, probably the backend seed the tests run against, and the test just follows it. I need to check which key feeds txtChangeLanguage so I correct the source rather than patch the view.

The same seed is being reworked in other ways. Expense type 1 becomes Service with id 3, the last stop now stands on to the end of the window, and odometer figures shift. Those tests update alongside, so this assertion should be settled in the same pass. The test should pin the exact string "Change language", including the single space. After that it should still tap hostCard, confirm the dialog, and reach SplashActivity.